The board's filter menu, which should slide in from the end edge of the navigation drawer layout, does not work as a drawer. It gets no usable height and no side, so users cannot open it. It should fill the screen's height and open from the end side, like a normal drawer.

The filter menu is inflated against the drawer layout without attaching and is then added with explicit `DrawerLayout.LayoutParams(drawerWidth, 0)`. Any layout params from its XML are replaced, so the view ends up zero pixels tall and has no gravity. `DrawerLayout` decides which children are drawers by their layout gravity. With none set, it probably treats the menu as content rather than an end drawer, so opening it toward the end side finds nothing, and a zero height would hide it even if it did.

I will keep building the params in code, since the XML params are dropped anyway. The height becomes `MATCH_PARENT` and the three-argument constructor gets gravity 8388613. That value is `Gravity.END`, which is relative, so the menu should mirror correctly in right-to-left layouts. The width stays `calculateDrawerWidth`. A test should open the end drawer, then check that the drawer layout reports it open at `END` and that the menu is laid out at the full parent height.